The API-level checks in LocaleHelper compare Build.VERSION.SDK_INT against the bare numbers 25 and 24. It is hard to tell which Android release each check targets, and lint flags them. They should use the named platform version constants with unchanged behavior.

LocaleHelper makes two version decisions. When it applies a locale, it calls config.setLocale and creates a new configuration context from MyApplication only when SDK_INT is below 25. When it reads the system's primary locale, it uses getLocales().get(0) from API 24 on and otherwise falls back to the single configuration locale. Both thresholds are raw integers. A reader has to know that 25 is Android 7.1 and 24 is Android 7.0.

I will replace 25 with Build.VERSION_CODES.N_MR1 and 24 with Build.VERSION_CODES.N. These constants hold exactly those values, so the comparisons and the branches they select stay the same. I am keeping the strict less-than in the first check and the greater-or-equal in the second. The constants are resolved at compile time, so older devices are unaffected. Nothing outside this file changes. A test should confirm that devices just below and at each boundary still take the same branch as before.